When a SYCL project is created without an explicit project path, include paths are rewritten against an empty or wrong output root, so the .cproject gets broken include entries. Also, if project setup stops early with an error, indexing stays postponed. Both need fixing so default-location projects build and index normally.

Today the async setup in ProjectManager takes outRoot from migrationConfig.getProjectPath(). That value is probably unset when the user accepts the default location, so include paths mapped through the builder path, inroot and outroot come out wrong. The SYCL project itself already knows where it lives. So I take outRoot from syProj.getLocation().toOSString(), which covers both a chosen location and the default one. Keeping the config value with a fallback would only duplicate what the project reports.

Second, the indexer setup participant is only removed on the success path. Any exception in the try block is caught and printed, and the participant then stays registered, so the indexer stays postponed. I move the removeIndexerSetupParticipant call into a finally block so it runs however the setup ends. That call probably also still sits on the normal path, and I still need to check that removing it twice does no harm. A test should create a project with only a name and check that .cproject contains "../common dir".